When it hot-reloads, FoldModule pulls the class loader out of the saved snapshot with a bare index of 0. That only works because a comment says it matches SystemUiRuntime's layout. If that array's order ever changes, the reload reads the wrong slot without any warning. The read should follow the runtime's own definition of where the loader sits.

At the moment onHotReloaded casts the saved instance state to Object[]. If the snapshot is null it falls back to hostLoader(). Otherwise it reads saved[0] as the ClassLoader and relies on a comment claiming that index matches SAVED_LOADER in SystemUiRuntime. That constant is private, so FoldModule has no way to use it and hard-codes the number. The coupling is only documented. If anyone reorders the array that retire builds, FoldModule breaks without a compile-time link pointing to it.

The fix is to widen SAVED_LOADER to package-private and index with it. That lets me drop the comment and update the javadoc in SystemUiRuntime to say FoldModule reads SAVED_LOADER. The other indices can stay private because only the runtime uses them. The null-snapshot fallback and the null-loader guard stay as they are. While I'm in this file I'll also shorten bind's parameter type to Method, which probably means Method is already imported. A test should check that a snapshot produced by retire hot-reloads with the same loader it stored.